The Hilt-style base class for the home fragment imports HomeFragment and downcasts itself to it during injection. It never uses the result. That unused cast ties the base class back to its own subclass. The base should stop depending on HomeFragment and keep injecting exactly as it does now.

In HiltHomeFragmentBase, both injection paths do the same thing. They check the injected flag, set it, fetch the HomeFragmentEntryPoint from a(), and call injectHome(). Each path also casts this to HomeFragment into a local named fragment, and nothing ever reads that local. The cast is the only reason the class imports com.ixvinix.visualizationvideomaker.ui.HomeFragment. The result is a circular dependency: the base class knows about its concrete subclass. It also means any other subclass would fail with a ClassCastException here.

I'll delete both unused locals and the import. The flag check and the injectHome() call stay exactly as they are. I won't pass the fragment into injectHome() instead, because that method takes no argument and changing the entry point interface is a larger change. Elsewhere, HomeFragment probably still extends this base, so I need to check that it compiles. A test should show that injectHome() runs exactly once, even when both paths are triggered.